After an order is placed successfully, the next order summary opened can immediately act as if an order was just placed: it shows "Order placed" and closes itself with nothing submitted. A successful placement should be reported only once, to the summary that placed it.

The observer in OrderSummaryDialog gets the orderPlaced value from mViewModel. On any result it shows the placeOrder button again and hides the progress bar. When the value is true it launches ShowMessageCoroutine with "Order placed" and calls dismiss(). The view model probably outlives the dialog, maybe because it is scoped to the activity. LiveData hands its last value to every new observer, so a later dialog sees the old true at once and shows the message and closes again.

The smallest fix is to set mViewModel.orderPlaced.value back to false inside the success branch, before the message and dismiss(). Setting false calls the observer once more, but with false it only shows the button and hides the spinner, which does no harm. A single-use event wrapper would be cleaner, but it means changing the view model and the other places that use it. Those still need a look, and so does any other screen that reads orderPlaced as true. A test should place an order, reopen the summary, and check that it stays open.